This activity won't compile. Its imports for ARouter's Autowired, Route and ARouter and for EventBus's Subscribe point at short package names like annotation, launcher and eventbus, and those packages don't exist. It should resolve against the real libraries so routing, injection and event subscriptions work again.

Right now the activity imports Autowired and Route from a bare annotation package, ARouter from launcher, and Subscribe from eventbus. Those paths match no real library. The file already imports ThreadMode from org.greenrobot.eventbus, so it's inconsistent: one EventBus symbol points at the real package and its sibling doesn't. Because of that, the @Route and @Autowired annotations and the @Subscribe handlers can't bind. ARouter's processor probably won't generate anything for this page either.

The fix is to change each import to the real package: com.alibaba.android.arouter.facade.annotation and com.alibaba.android.arouter.launcher for ARouter, and org.greenrobot.eventbus for Subscribe. Other activities have the same broken prefixes, including callback, display and navigator paths, and they need the same correction. The app.image.DebouncedClickListener import stays as it is. Afterwards, a build should compile this class, and a check should confirm that navigating to its route injects the autowired fields and that its @Subscribe methods receive posted events.